Activities, fragments and their listener classes cast the inherited `viewModel` field to the concrete view model type at every use, for example `((AmountHistoryVM) viewModel)`. The base classes already take that type as a generic parameter, so these casts are noise. They also hide type mismatches until runtime, and they force extra imports in callback classes. Call sites should use the typed field directly, with no behaviour change.

`AmountHistoryActivity` extends `BaseVMActivity<ViewBinding, AmountHistoryVM>`, yet every call casts: `loadData`, `getLiveData().observe`, and `loadAmountMe`. The same pattern appears in `AmountDetailsActivity`, `PersonalMsgActivity`, `MineFragment` (via `BaseViewModelFragment<ViewBinding, PurseVM>`), and in callback classes such as `AmountHistoryLoadMoreListener` and `AmountHistoryRefreshListener`. Those callbacks reach `viewModel` through the activity (`current.viewModel`, `this.activity.viewModel`) and import `AmountHistoryVM` only for the cast.

The casts are needed only if the base class declares `viewModel` as a raw or erased type. So the base classes probably need to change too, declaring the field with the generic view-model parameter. I still need to check that, and whatever instantiates the field, before dropping the casts. Then I remove each cast, and the now-unused `AmountHistoryVM` imports in the listeners.

I am keeping the `((RefreshListEmptyBinding) binding)` casts. Only the view model is in scope, and the binding parameter is plain `ViewBinding` anyway.

Call order stays as it is. `loadData` still runs before the adapter and observer exist.

A test only needs to confirm the project compiles and that these screens behave as before, since no runtime behaviour should change.